The location-callback wrapper in the camera UI package extends an unclearly named base class and overrides an unclearly named method `a`. That makes it hard to read and to keep consistent with the fragments that use it. It should extend the standard Play Services LocationCallback and forward results through onLocationResult, with behaviour unchanged.

WeakLocationCallback holds the real callback in a SoftReference. When a location result arrives, it forwards the result only if the reference has not been cleared. Today the class extends `c.c.a.c.h.e_2`, stores a `SoftReference<c.c.a.c.h.e_2>`, and overrides `a(LocationResult)`. None of these names say what they are. The fragments that create this wrapper, and LocationUpdateCallback, are moving to `LocationCallback`, `FusedLocationProviderClient` and `onLocationResult`. The wrapper has to match them, or the types stop lining up: a `LocationCallback` field could not be passed to its constructor.

I switch the superclass, the field's type parameter and the constructor parameter to `LocationCallback`, and rename the override and the forwarded call to `onLocationResult`. The forwarding logic stays exactly as it is. It still drops results silently once the reference is cleared, and I am not changing that here. The raw `new SoftReference(callback)` stays too. A test should check that a result reaches the wrapped callback through `onLocationResult` while the reference is live, and that nothing is delivered once it is cleared.